In EditorialItemView, the code that builds the title and subtitle row uses a one-letter variable, `a`, for the LinearLayout parameters of both text views. It is hard to tell what `a` is for when reading or changing this layout. The variable should have a descriptive name, and the view's layout and behaviour must stay exactly the same.

Right now the view creates mTitle, builds a `LinearLayout.LayoutParams(-2, -2)` in a local named `a`, and adds the title to mTitleSubtitleBox with it. It then assigns a new `LayoutParams(-2, -2)` to the same `a` for mSubTitle and adds that too. The name tells a reader nothing. I'm renaming it to `textParams`, since it holds the params for the text views in the title/subtitle box. The companion cleanup in ServiceProviderPackages does the same kind of thing, renaming `i` to `cacheInterval`.

I could give each view its own local, such as titleParams and subtitleParams. I'm keeping the single reassigned variable instead, because it already gets a fresh LayoutParams instance before each addView. The views never share one params object, so one well-named local is enough and keeps the change small. Both sizes stay at -2 by -2 (wrap content). The text colour, typeface, max lines, ellipsize and the beta-only "HOME TITLE" text are untouched, so nothing renders differently. `a` is a method local, so nothing outside this method can refer to it. A compile and a quick visual check of the editorial tile are all this needs; there is no new behaviour to test.